The language picker dialog in Settings, like other screens in the app, still explicitly casts every findViewById result to its widget type. These casts are redundant and make static analysis and the IDE flag warnings. We want the warnings gone and the code easier to read, with behaviour left as it is.

In showldDialog, the Settings activity inflates setting_select into a LinearLayout. It then looks up the chinese, english, japanese and french ImageButtons, and each lookup carries an explicit (ImageButton) cast. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the declared variable. That makes the casts redundant, and they produce lint noise. The same cleanup is going through Map, Splash, ResourceAdapter and others, along with small simplifications such as the isPaused toggle and the null check in MyFontButton.

I drop only the casts on the findViewById calls. The (LinearLayout) cast on inflate stays, because inflate returns a plain View and still needs it. Variable types and the final modifiers stay as they are, so the listeners that capture these buttons are untouched. There is no runtime difference: a wrong id would still throw ClassCastException at the assignment. Nothing new needs a test. A build check, plus opening the dialog and picking each language, is enough.